The dock bar mishandles apps that have more than one launcher activity, or that appear in it more than once. Changing an icon refreshes only the first matching dock icon, and folders after it may keep the old icon. Updating an app overwrites every dock icon of that package with one activity's data. Removing an app takes out the first icon of the package, whichever activity it belongs to, and leaves any duplicates. Each operation should act on exactly the icons that match the app's package and class, and on all of them. On uninstall, every icon of the package should go.

Right now `changePathIcon` walks `arrLauncher` and matches top-level `ItemApplication` entries on package and class name. On a match it removes the view from the list and the layout, re-adds a fresh one with `addItem`, and then must `break`, because the list changed inside a for-each and continuing would throw ConcurrentModificationException. That break has two effects. A second dock icon for the same activity is never refreshed. Folders later in the list never get `changePathIcon` called, so their icons go stale. `removeAppInView` has the same forced `break` after `removeItem`, and it also matches on package alone. `updateApp` matches top-level apps on package only, so every activity of a multi-activity package gets the same `ItemApplication` pushed into it. Folder contents are already matched on package and class.

The cleanest fix for the iteration problem is to loop over a snapshot, `new ArrayList<>(arrLauncher)`, in both mutating methods. The real list can then be changed freely, and the loop can `continue` instead of stopping. I considered an explicit Iterator with `remove()`, but it doesn't fit. `changePathIcon` also inserts a new view through `addItem`, and `removeAppInView` removes through `removeItem`, which does its own bookkeeping. The snapshot keeps both helpers as they are. A view that `addItem` creates during the loop is not in the snapshot, so it is never revisited. `updateApp` changes nothing structurally, so it can keep iterating the list directly and only needs the extra `getClassName()` comparison.

For `removeAppInView`, the class name alone is not enough. An uninstall has to clear every activity of the package, so a `null` name should mean "match on package only". I still need to check the callers. Presumably the uninstall path passes `null` and the disable or activity-removal path passes a real class name. If a caller passes something else for uninstall, it needs adjusting. I also need to confirm that `getClassName()` is never null for stored dock items, because both new comparisons call `equals` on it. The folder branch of `removeAppInView` is a separate question and I'm not changing it here.

Tests should put two activities of one package in the dock, plus a folder containing one of them placed after a matching top-level icon. `changePathIcon` should refresh only the matching activity's top-level icon and also refresh the folder. `updateApp` should touch only the view whose class matches. `removeAppInView` with a class name should remove only that activity's icons, including duplicates. With `null` it should remove every icon of the package. None of these paths should throw ConcurrentModificationException.